The Life goals screen lists individual goals but shows no life-area cards, so users cannot open an area's goal details from it. The area cards should appear above the goal list, each showing its area's goals and opening that area's details when tapped.

Right now GoalsScreen collects model.allLifeGoals with a `by` delegate, starting from an empty list. That leaves only the plain list, which feeds items(allGoals) in the LazyColumn. The card grid lives in GoalsScreenLazyContent, which takes navigateToGoal and a State<List<LifeGoalsEntity>> and reads allGoals.value inside each card's filter. The screen never calls it, so the cards never appear. I'll keep the State object from collectAsState and delegate allGoals from it, which hands the grid the same State. Passing the State instead of a list copied at call time lets each card read the latest value when it composes. I'll call GoalsScreenLazyContent(navigateToGoal, allGoalsState) on the LazyColumn's scope before the goal items.

Until the flow first emits, each card's filtered list is empty, and that should still render. The cards come first, and since the goal items have no key, rows are tracked by position, so goal rows now sit after the cards. Next to this, GoalsCard's goalCard parameter becomes goal, so its callers need updating. The first two areas also need a row laid out like the rows below it, and I still need to check that GoalsScreenLazyContent puts that row in its content. A Robolectric test should go from home to Muse, then Life goals, tap an area card and reach its details. It should then cover creating and editing a goal, including the goal alarms that get scheduled.